The routes opened from the party match dialog, and from other navigation sites, pass their parameters and launch through a mix of method names (param, withString, withParam, c/g, navigate, open). The way extras are passed and routes started should be the same everywhere, so each call site reads alike and maintainers stop guessing which builder call applies.

In PartyMatchDialog, once a partyId comes back non-empty, the dialog dismisses itself, sets PartyChatManager's fromValue to "1", and opens "/party/room" through DeepLinkBuilder using param(...) and open(null). Other call sites reach the same builder with withString, withParam, withFlags, the unclear c and g, and navigate. I am bringing them all onto one pair of calls: putExtra for every parameter and start for the launch. Here that means putExtra("id", partyId), putExtra("fromParam", "match") and start(null). The keys, the values and the null context stay as they are. The withFlags site in another class has its arguments in the reverse order (value, then key). When it moves to putExtra the key "router_start_activity_flags" has to come first.

The dialog also imports showAllowingStateLoss and shortMessage from the dialog and app.text2 packages. I am pointing those at app.ui2's showDialogSafely and showMessage, with import aliases. The aliases keep the call sites in this file as they are. A test should check that starting a match still opens the room with id and fromParam "match" set, and that the toast and dialog helpers still work.